The collection's saved-episodes flow builds its list with its own inline join of saved rows, episodes and programs. The collection already has a shared episode mapper that does the same join, so the two copies can drift apart. The wanted outcome is that this flow produces its SavedEpisode list through that shared mapping. The result should stay the same: rows in their saved order, a row whose program is missing is dropped, and newestFirst comes from the row's play order or defaults to true. The mapper also has to accept the rows this flow carries.

Today kind 8 of MappingCollector turns each SavedWithPlayOrder into a pair of saved and playOrder. It asks the omni-cache repository for one episode flow per row and one programs flow for the distinct program ids. It combines these and zips rows with episodes by position. For each row it picks the first non-null program whose id matches and builds a SavedEpisode by hand. EpisodeMapper, the shared suspend Function3, already does this join: it looks up the episode by id, then the program, drops the entry if either is missing, and fills the same SavedEpisode fields. But it iterates CollectionEntry and reads entry.progress and entry.flag, so the collector cannot pass its rows to it.

I want one implementation, so I'll move EpisodeMapper onto SavedWithPlayOrder, reading getSaved() and getPlayOrder(). Then I'll hand it straight to combine as the transform: EpisodeMapper(rows, null, 0), cast to a suspend function from List<Episode> and List<Program> to List<SavedEpisode>. The cast needs an unchecked-cast suppression. The mapper expects a List<Program> with no nulls, while observeProgramsByIds emits nullable entries, so I'll filter nulls in a map on the programs flow. Keeping the inline lambda and only deleting the mapper was the other option, but other callers probably use the mapper, and its comments already describe the policy, so the mapper is the better single place for it.

A few behaviours need a careful look. The mapper matches episodes by id rather than by position. Rows that share an episode id resolve to the same first-matching episode, which should be equivalent. The mapper's handling of an episode it cannot find needs checking against the zip, which never lacked one. The empty-rows shortcut that emits an empty list stays in place. Any other EpisodeMapper callers still built on CollectionEntry need a look. A test should pin down row order, the drop of a row whose program is missing, newestFirst from the play order and its default of true, and the downloaded, programId and episodeId fields.